The machine list in the snapshot panel works on machines through a generic ListItem base type, and MachineItem is just a subclass that adds nothing. Every filter, sort, grouping, card, dialog and menu casts to that base and reads id, name, kind, pinned and so on from it. Because of this, the machine record's shape is split across two types, and it is hard to see what a machine actually carries. I want the machine list to treat each entry as a self-contained machine record, with its fields all in one place. Filtering, ordering, starring, pinning and removal must keep working exactly as they do now.

Today SnapshotPanel's filter and sort code walks the machine list as raw Objects and casts each one to ListItem. It reads kind to split the list into normal, "excl" and "mine" groups. It reads id to check starredIds and to build the position map for the recency order. It reads pinned to put pinned machines before unpinned ones. MachineItem extends ListItem and inherits all of these fields, so the only concrete type in the list is MachineItem, yet the code only ever refers to the base.

I plan to make MachineItem a standalone final class that declares its own fields: id, name, kind, message, snapKey, locked, pinned, isNew and color. Its doc comment will note that pinned is the locked flag. Once MachineItem no longer extends ListItem, every cast to ListItem on a machine would throw at runtime, so all of them have to switch to MachineItem. I could keep the hierarchy and just narrow the casts, but that leaves a base class whose only purpose is to hold machine fields. A flat record is clearer.

The casts reach well beyond this panel. KeyMapper and ItemCallback look things up by id. ColumnComparator compares names case-insensitively. SnapshotLoadEffect matches ids to fetch cached bitmaps. MachinesScreenBody builds the lazy-list keys. drawMachineCard and the pendingRemoval dialog need updating, as do the constructor and field types of the card, menu, footer, click and remove-dialog holders. I still need to search for any remaining ListItem references, and decide whether ListItem itself can go.

Behaviour must not change. The positions map should still let a later duplicate id overwrite an earlier one. The Recent order should still fall back to combined-list position when recency is equal. The "excl" and "mine" partitions must keep their order. A test should pin down the resulting order for each filter ordinal, including starred, pinned and the recency sort. It should also check that pinned follows the locked flag passed in the machine's constructor, and that pendingRemoval round-trips a MachineItem without a ClassCastException.